The change-store screen (InternationalStoresActivity) no longer builds. Its injection import points at a component class under the calnovo presentation DI package, which the app no longer provides. Its two empty-screen error views still pass the retry as an explicit View.OnClickListener. The screen needs to build and inject again, and tapping retry on either error view must still reload the stores.

Today the activity imports InternationalStoreComponent from com.calnovo.baseapplication.common.presentation.core.di.component, and the injection graph for this screen is not available there anymore. The graph now lives under app.di.purchaseconfirmation as DaggerInternationalStoresComponent. It exposes builder(), applicationComponent, activityModule, internationalStoreModule and build(), and it injects the presenter through InternationalStoresActivityInjector. I'd rather not rename every use site in the activity, so I'll import it under an alias using the old name. That keeps the existing builder chain untouched, assuming the chain uses those same method names. That still needs a look.

BaseActivity now offers showUnexpectedErrorView(errorView, retry: () -> Unit), and the network variant probably has the same shape. A View.OnClickListener argument would no longer fit the lambda parameter, so both calls become trailing lambdas calling presenter.loadTaldevex(). Only the path where recyclerView has no children is affected; the snackbar path stays as it is. A test should open the screen against a failing backend and check that the error view appears. It should then check that tapping its button triggers another load.